On the attend-class resources tab, a student sees at most the first page of pushed resources. When a teacher pushes more than one page's worth (over 20), scrolling to the end of the list never brings in the rest. The student should get the next pages appended as they reach the bottom, so that every pushed resource can be opened.

Right now showData always treats the response as the whole list. It points mResourceList at the new resource list, calls setNewData on the adapter, and then signals loadMoreEnd(false). So even if another page were requested, its rows would replace page one instead of following it. The fragment also never records how many pages exist, which means a load-more handler has nothing to compare the current page against. My plan is to read baseEntity.getPage().getTotalPage() into mTotalPage when the page info is not null. Then I branch on mCurrentPage: page 1 keeps the replace path, and later pages go through addData.

The comment says mResourceList must stay the same list the adapter shows, so that click positions match rows. That means I only reassign it on page 1. On later pages addData probably grows that same list in place, but I still need to confirm this against the adapter library. onLoadMoreRequested also needs a look. It should bump mCurrentPage and request the next page while pages remain, and refresh should reset mCurrentPage to 1. The test should push 21 resources, check that 20 show, scroll to the end, and then check for 21.